CatchupViewModel still calls the app component API under its old names. It loads catch-up details through the event service and builds video metadata with buildMetadata. Across the app, the component API now exposes these under different names, so this view model needs to follow it. It should load catch-up details and the episode list exactly as before, just through the current entry points.

Today CatchupViewModel sets a loading state and then fetches catch-up details through AppComponents.getInstance().createEventService().getCatchupDetails. It subscribes on IO and observes on the main thread. On success it builds metadata for the main video, and for every video in the first season of the program, through stateHolder.buildMetadata with AppSection.CATCHUP. The component API is being renamed across the app: CardListFragment, ViewModelFactory and others now reach things through AppComponents.appManager under new names. So this view model needs to follow that. I'll get the repository from appManager.createCatchupRepository() and call stateHolder.toVideoMetadata. For now I'll leave stateHolder on getInstance(), since changing that path is not needed here.

Behaviour should not change. A null result still leaves the loading state in place. A missing program, season or video list still leaves the episode list empty. Videos whose metadata is null are still skipped. I still need to check that toVideoMetadata takes the same arguments and can still return null, since the safe call depends on it. A test should pin down that a successful fetch sets state with the main metadata plus the first-season list, and that a null result keeps the loading state.